The "my donations" screen shows one row for the logged-in user, holding their name and avatar. That row carries no per-gift names or amounts, so the user cannot see what they gave. The list should show one row per gift. The first row is the one-yuan fund total and the second is the ten-yuan total. After those comes each assistance gift, named by its project title or by the aid ID number, with its amount. Separately, the foundation page's popup should close when its close box is tapped, and this should be covered by a test.

Today MyDonationActivity's parseResponse builds a single map holding user_icon, user_nick, the raw oneDonation JSONObject, the tenDonation JSONObject and the assDonation JSONArray. It adds that map to datalist as the only entry. The row layout binds nick and avatar. Nothing turns those JSON objects into text, so what the user actually gave never reaches the screen. The current test in LoveDonationTest only confirms the nick on screen and that the gift data sat inside the adapter item. It reaches into the map and reads money from oneDonation and assD_name from the first assDonation entry, so it passes even though the screen is blank on what matters.

My approach is to flatten the response into one map per gift. A small helper will add user_icon, user_nick and two further keys, mydonationname and mydonationmoney, which I expect the adapter to bind to the R.id.mydonationname and R.id.mydonationmoney views. The first entry is labelled 一元基金 and carries oneDonation's money, and the second is 十元捐赠 with tenDonation's money. Each assistance entry then adds nhelp_title with assD_money. I could instead keep one row and concatenate the gifts into a text block. But the list already repeats a row layout, and separate rows read better and stay easy to check. Each row repeats the user's nick and avatar. That is a little redundant but keeps the existing bindings working. The adapter's from/to arrays probably need the two new keys, which still needs a look.

There are edge cases. A user with no ten-yuan gifts should still get a 十元捐赠 row showing 0, not a missing row, and the test pins this. An assistance gift made by aid ID number, with no project, must still produce a readable name. The stub server has to supply nhelp_title as the ID string (YX2016001) in that case, so I need to check how it builds assDonation.

The test will seed one more assistance donation for 13800000000, with nhelp_id 1 and money 50, so that both kinds of gift appear. It will then read the visible children of mydonation_listview, rather than adapter internals, and compare the texts in order: 一元基金 20, 十元捐赠 0, 白血病患儿小宇的治疗费 50, YX2016001 100. The first row should still show 小雨妈妈 as the nick. The test no longer needs the JSON imports.

I will also extend the one-yuan test. After reopening OFDWActivity, it will tap the popup's popuwindowImageView through the tapWord helper in ServerTestBase. That helper checks that the word 关闭 sits on the control and then delivers a real touch. The test will then assert that the latest PopupWindow is no longer showing. This tests the close box the way a finger reaches it, not just through performClick.